The friends-numbers onboarding screen has fallen out of step with its layout. The fragment still reaches the contacts list, the "no contacts" placeholder and the "choose from contacts" button under names the layout's generated binding no longer provides, so the module does not build. Other screens have the same problem. The fragment should follow the current layout without any change in behaviour: the list shows when there are contacts, the placeholder shows when there are none and until the first list arrives, and the add button keeps its look and click handling.

Right now the fragment reaches its views through binding fields named contactsList, noContactsImage and chooseContactsButton. In the contacts setup it sets the layout manager, adapter, fixed size and nested scrolling on the list, shows the list and hides the placeholder when contacts.size() > 0, and does the reverse otherwise. In view setup it binds an SdButtonUiModel to the choose button and routes clicks to onAddNumberClicked. After triggering "RETRIEVE_ALL_FRIENDS" it makes the placeholder visible so something shows before data arrives.

The generated binding now names these views recyclerView, noContactsSelected and buttonChooseFromContacts. The layout ids were probably renamed, and the old field names no longer resolve. Sibling code has the same drift. The select-numbers fragment has to move to contactsRecycler, and the kit card container to noInstanceLayout and kitCardPager. The view-model entry point there has become executeAction instead of f.

I could rename the ids back in the XML. But the layouts are probably shared or already referenced under the new names elsewhere. Updating the callers keeps one naming scheme across the codebase, so the fix is to point every reference in this fragment at the new fields and change nothing else. The logic stays exactly as it is. The done button keeps its doneButton name. It starts disabled and is enabled only when the selected count is not below FriendDb.FriendsLimits.MIN_FRIENDS. The button model, its text, colours and elevation are untouched, and so is the click listener.

I have to catch every reference, including the one at the end of view setup that shows the placeholder; otherwise the build keeps failing there. I should still check the layout XML to confirm the new ids are on the right view types: a RecyclerView for recyclerView and the SD button widget for buttonChooseFromContacts. A compile is the first check. Beyond that, a UI test should cover three things. With an empty contact list, the placeholder is visible and the list is gone. With contacts, the list is visible, the placeholder is gone, and done is enabled only once the selection reaches MIN_FRIENDS. Tapping the choose-from-contacts button still starts the add-number flow.